The playlist paging source no longer lines up with the reworked video gallery repository and response models. It calls repository and field names that do not exist, and it builds its ad placeholder item in a way the models no longer support. It needs to match the current repository and data classes so the player's "next up" list pages and shows its mid-list MREC ad again.

Right now load() calls repository.fetchPlaylistPage and reads result.links?.nextValue. The repository work renames things: config.content instead of contentList, featured instead of featuredValue, playlistId as a property. It probably exposes getPlaylist(playlistId, page, relatedMediaId), and the links type probably has next. JwPlayerApi.getPlaylist now takes a nullable related_media_id, so a null relatedMediaId can probably go straight through. The next key is still the page_offset query parameter of the next link, and a missing link still ends paging.

The ad placeholder is still inserted at AdsConstants.MIN_ITEMS_FOR_ADS, but PlaylistData is now marked by a feedid equal to PlaylistData.ADS_MREC instead of an adContainer string. The adapter that renders it, probably NextUpAdapter, will need a look to confirm it checks that marker. A test should check that the placeholder lands at index 4, that a list of exactly 4 gets it appended at the end, and that nextKey comes from page_offset or is null when there is no link.